The packages tab has several problems. Every time its view is rebuilt, such as when returning to the tab, the package list shows each package again, because new results pile onto the old ones. If a request finishes after the user has left the screen, the app can crash. When subscribing to a package, the "please wait" dialog only closes on success. A server error, an empty reply or a network failure leaves it on screen, and an empty reply gives no message at all. The list should show each package once, late replies should be ignored safely, and the user should always see the dialog close and get feedback.

Today `onCreateView` builds a `SubscriptionsAdapter` over `packageitems`, and `getPackages` appends parsed packages to that list. Nothing in this class ever empties it, and the doc comment on `getPackages` says so. When the fragment's view is recreated while the fragment instance survives, as with tab paging or back navigation, the next fetch adds everything again and the list doubles. I'll clear `packageitems` in `onCreateView`, just before the adapter is created. That ties the list's contents to the view's lifetime and matches what I'm doing in the sibling tabs (`MpesaItems`, `viewItems`). Clearing inside `getPackages` would also work, but it would hide the real ownership. I'll also update that doc comment so it no longer says nothing clears the list.

The Retrofit callbacks, both the package fetch and the subscribe call, use `getActivity()` for toasts and for `SharedPrefManager.getInstance(getActivity().getApplicationContext())`. If the fragment is detached when the reply arrives, that returns null and the callback throws. Each `onResponse` and `onFailure` will start by returning early when `getActivity()` is null. The dialog belongs to an activity that is already gone, so skipping the dismiss there should be fine. Cancelling the calls in `onDestroyView` would be an alternative, but the guard is simpler and consistent with the other tabs.

In the subscribe flow, `progressDialog.dismiss()` currently sits inside `if (!error)`. An `error: true` reply, a `JsonSyntaxException`, a missing body and `onFailure` all leave the dialog up. I'll move the dismiss to the top of `onResponse`, right after the detach guard, so every outcome of a response closes it. I'll also add one to `onFailure`. The outer `if` that the `error` check sits inside is probably the null-body check on `response.body()`, and I need to confirm that. I'll give it an `else` that shows "Request could not be completed. Try again later", so an empty reply no longer fails silently. That mirrors the null-body toast `PayActivity` now gets.

To test, leave and re-enter the tab, or rotate, and check that each package appears once. Navigate away mid-request and check there is no crash. For subscribe, stub an `error: true` reply, a null body and a network failure, and in each case check that the dialog closes. On the null body, also check that the new toast appears. On success, check that the daily read limits are still reset as before.